The reminder status report screen is out of step with the shared report base it extends. Its imports point at the old dialog, item and report packages, and its overrides still use the old base method names. As a result it cannot build or run as a normal report. It should plug into the current report framework like the other reports do. On open, it should ask for a filter unless auto-loading is enabled. Once a filter is applied, it should request the data with the user's id and the chosen filters and show the rows in the table.

The fragment is written against a report base that has since been reshaped. It imports `BaseDialog` from `dialogs`, `TableRowItem` from `items`, and `BaseReportFragment`/`ReportPresenter` from `reports`. It overrides `getAdditionalData`, `getReportType`, `getReportName`, `loadReportData`, `createTitleItems`, `openItemDetail(TableRowItem)`, `getReportId`, `getDetailReportId` and `requestReport`. It reaches the presenter through `getReportPresenter()` and decides whether to auto-load with `AppConfig.Companion.canLoadWithoutFilter()`. Apart from `getReportId`, none of these names match the base it needs to extend now. That base lives in `base` and `dialog`, rows implement `reportmodel.ReportItem`, and the hooks are `createAdapter`, `getCategory`, `getTitle`, `loadData`, `getViewModel`, `buildTitleItems`, `onItemClick(Object)`, `getFeatureId`, `getReportId` and `initReport`.

The cause is purely the rename, so I am not reworking the report's logic. I keep the body of each override and only change the signature and the calls to the new names. "2055" moves to `getFeatureId`. The empty string moves to the new `getReportId`, since this report has no detail screen. The filter-applied path and `initReport` now call `loadData()`, and the auto-load check uses `isAutoLoadEnabled()`. `reportState` must still be set to "Filter" before `loadData()` runs, so the request carries that state. `loadData` must keep passing `getSessionHelper().getUserId()` through the presenter from `getViewModel()`. A shim that keeps the old names alive in the base would be the other route, but it would leave two vocabularies behind.

There are some edge cases. `onItemClick` now takes `Object` and still casts to `ReminderStatusItem`. That holds only while every row is that type, and the new item model implements `ReportItem` to keep it true. `createAdapter` returns null. Whether the base tolerates a null adapter probably needs a look. `logEvent("report_filter", getReportKey())` still relies on `getReportKey`, which I should confirm the new base keeps.

Alongside this, the row model, its table adapter, the API endpoint and the presenter's eight-argument `getReminderStatus` come in. The session helper also gains `getTimeZone` for the timezone parameter. A test should pin down the flow. Opening the fragment shows the filter dialog first. Picking a vehicle and the "Overdue" status, then applying, sends `user_id` equal to the stored user id, with the chosen vehicle, status, default maintenance and `state` set to "Filter". The returned row should appear in the table with the vehicle and maintenance text in the right columns.